The set-on-map screen can crash when the location permission result or the "go to my current location" action arrives before the map has finished loading. In that case the screen should do nothing instead of failing, so that users can keep picking a location.

The `map` property is a `lateinit` that is probably assigned only once the map is ready. `animateToCurrentLocation` and `handleLocationPermissionsGranted` both use it directly. A permission callback or a current-location request can fire before the map exists, and touching `map` then throws. I'm adding an `::map.isInitialized` guard at the two points where it's used. In `animateToCurrentLocation` the guard goes first, ahead of `onMapMoveStarted()`. If it came after, the marker would go into its loading state and saving would stay disabled, because no new address would ever arrive.

In `handleLocationPermissionsGranted` I only guard the `moveToCurrentLocation` call. The `isLocationEnabled` check and `requestEnableLocation` don't touch the map, so they still run. I could have made `map` nullable instead, but that would mean changing every other use of it. It's worth checking whether the map-ready callback moves to the current location by itself, so that a skipped move is not lost for good. A test should call both paths before the map is ready and check that nothing crashes and the marker doesn't go into loading.